The manual settings screen still attaches its host and port listeners under class names the rest of the project no longer uses, so it is out of step with the ongoing renaming. It should refer to the current names so the project builds, with the host and port preferences behaving exactly as before.

The manual settings screen sets up two preferences. The host preference gets a summary from the stored "VLCHost" value, falling back to "VLC Host", plus a click listener and a change listener. The port preference gets a summary from "VLCPort", falling back to "8080", plus a change listener. The project is renaming classes across the board: PlayerConfig becomes VlcRemote, NetUtil becomes MediaUtils, and KeyInstallListener now takes the renamed host change listener as its owner. This screen still names ManualPreferenceClickListener, ManualHostChangeListener and ManualPortChangeListener, so it has to follow the rename.

Java has no aliases, and keeping copies under the old names would only let the two sets drift apart. So I will point the three setters at the renamed classes and leave the summary lookups, keys and defaults alone. Some of the new names are unclear for their jobs; for example, the port change listener becomes HostPreferenceListener. I will still use them as they are, so that every file refers to one class. A check should confirm that the project compiles, that the default summaries still read "VLC Host" and "8080", and that clicking or editing the host and editing the port behave as they did before.